The mark-painting code in EditorView is hard to read and risky to touch. When a line carries a styled mark, the method keeps the mark's foreground and background in two locals whose names, `color` and `color1`, do not say which is which. Selected text over a mark swaps these two colours, and those branches read as a confusing mix of `color` and `color1`. A reviewer cannot easily confirm the swap or the trailing fill is correct. I want the locals to say which one is the foreground and which the background. On-screen rendering must stay exactly the same.

Right now the painting method reads the mark with the highest display priority. If that mark has a style, it sets `color` from `StyleConstants.getForeground(style)` and `color1` from `StyleConstants.getBackground(style)`, and sets `marked` to true. Further down, the branches that handle selection pass these two values to `drawSelectedText` in one order or the other, and then call `g.setColor` before filling the rest of the line out to `editorpane.getWidth()`. Nothing is broken. The trouble is that nothing about `color` and `color1` tells you which role each plays.

This matters most in the selection branches. When the selection covers the whole run, or reaches past its end, the text is drawn with the arguments swapped, and the tail fill uses `color`, the foreground value, not `color1`. A comment already explains that the tail takes the swapped background. With the current names, a reader has to trace back to the assignments to check that the comment and the call agree. Renaming to `fg` and `bg` makes each call read for itself. "fg, bg" means normal drawing. "bg, fg" means selected drawing. `g.setColor(fg)` after a selected tail is then clearly the swapped background, just as the comment says.

I am choosing a plain rename over restructuring. I could fold the repeated `g.setColor` / `g.fillRect` pairs into a helper, or compute the swapped pair once per branch. Either would change more lines and mix a readability fix with a structural one. I would rather keep this reviewable as behaviour-neutral, where every call keeps its argument positions and only the identifiers change. The `sel0 == sel1` branch and the branches where the selection only touches part of the run follow the same pattern, so they get the same rename.

Both variables are locals declared at the top of the method and set to null, so the rename stays inside that method. Before I finish, I still need to check the stretch of the method between the mark lookup and the selection branches. Any other use of `color` or `color1` there must be renamed too, or the code will not compile. Nothing outside the method can refer to these names. The null case stays as it is: when no styled mark is found, `fg` and `bg` are still null, exactly as `color` and `color1` were. Whatever the unmarked path does with them is untouched.

I must not accidentally "fix" anything during the rename. The one place that looks odd is the tail fill using the foreground variable. It is intentional, and the existing comment documents it, so the rename has to map it to `fg`, not `bg`. The same goes for every swapped `drawSelectedText` call: the first colour argument stays what was `color1`, now `bg`.

There is no new behaviour for a test to pin down, but a rendering check would guard the rename. It would paint a line with a styled mark into an off-screen image in four cases: no selection, a selection ending inside the run, a selection strictly inside it, and a selection running past its end. The test should then check that selected glyph regions and the trailing fill use the swapped colours, and that unselected regions use the mark's normal colours. If such a check exists or is cheap to add, its output should match pixel for pixel before and after the rename.